The count of saved articles in the bottom menu bar goes stale. I bookmark an article from the list, share it, and come back to the app, and the bar still shows the old count. The same happens when I open the saved list, remove a bookmark, and press back: the bar on the main article list still counts the removed article. The saved-articles count should be correct whenever the article list is on screen again, whether I return to the app or step back from the saved list. Otherwise the bar contradicts what is actually saved.

Today `refreshArticleList` in `GestionActivity` looks up the `ArticleListFragment` by `articlesTag` and calls `fragment.baseMenu.refresh()` when the fragment is non-null. The bar's saved count only updates when that method runs, and it does not run on `onResume` or after `onBackPressed`. So returning from the share chooser or popping back from the saved list leaves `tv_menu_saved` showing whatever it held before. The saved state itself is fine, since `dataManager` records it. Only the bar's display lags behind.

The fix is to call `refreshArticleList()` at the end of `onResume` (after `campaignManager.resume()`) and at the end of `onBackPressed` (after `super.onBackPressed()`), so the back stack has already popped and the list fragment is visible again. I considered having each save or unsave update the bar directly. But the save click comes from inside the row, and returning from another app is a lifecycle event, not a click. The activity callbacks cover both paths in one place. There is an edge case: on the first resume, or while the saved list has replaced the article list, the fragment found by tag may exist but not be attached. Calling `baseMenu.refresh()` on it could touch views that are gone. So I'll tighten the guard to also require `fragment.isAdded()`. After `onBackPressed` calls `finish()`, the refresh should then be harmless.

The test needs the activity controller so it can drive `pause().resume()`, so `launch()` keeps the `ActivityController` in a field. I'll reorder the bookmark test so it saves first and waits for `getLastArticleId()` to be "1". Then it shares, pauses and resumes, and asserts the bar reads "1" before the tap-to-open check. After that it opens the saved list, unsaves, waits for "0", presses back, and asserts the bar reads "0". That pins down both refresh paths.